Every search list adapter (stock, fund, news and roadshow, both the hot/history lists and the empty-state recommendation lists) has to cast the result of getItem(position) to its own bean type. The casts are noisy and repeated everywhere, and a wrong item type only shows up at runtime. Item access in these adapters should be typed so the casts are no longer needed.

Right now the stock hot/history adapter calls getItem(position) in bindItemViewHolder, onItemClick and the add/remove click handler. Each time it casts the result to SearchHotStockBean.DataBean.ListBean, so getItem probably returns Object. The other search layouts follow the same pattern with their own bean types. The cause sits in the shared adapter base, not in any one layout. Making that base generic over its item type, so getItem returns the declared type, drops every cast at once. I prefer that to adding a typed helper in each adapter, which would just duplicate the same cast across many classes.

Every adapter subclass then has to declare its bean type as the type argument. I still need to look at how the base class and those declarations change, since those parts live elsewhere. Runtime behaviour should not change. The null checks after getItem stay, and onItemClick still dereferences without a check, as before. A compile of every layout is the real test, along with a check that binding and clicks still reach the right bean.